The session-opening step in TaskSuspendLambda runs its blocking work on a project-specific IO dispatcher, while other coroutine code is moving to the standard kotlinx dispatchers. We want it on the standard IO dispatcher so the whole app shares one consistent, recognisable pool for blocking work.

In the branch of TaskSuspendLambda that stores the session in value0 and sets wasInvoked, the code calls Coroutines.withContext with IoDispatcher.shared and a NestedBlock built from that session. If the call returns COROUTINE_SUSPENDED, it returns that. The problem is the dispatcher. IoDispatcher.shared is a custom handle, and related code such as CoroutineTask is moving to Dispatchers.IO and Dispatchers.Main. This one call would stay on a separate pool, which makes it harder to reason about threads.

The smallest fix is to pass Dispatchers.IO as the context and add the kotlinx.coroutines.Dispatchers import. The suspension check, the NestedBlock arguments and the continuation all stay the same. I shouldn't remove IoDispatcher yet. Other callers probably still use it, and that needs checking before it can go. A test should check that NestedBlock runs on an IO worker thread. It should also check that a suspended result still propagates as COROUTINE_SUSPENDED and that resumption still delivers the opened value.